The filter API spells "indeterminate" wrong throughout. It has `isIndertimate`, `markIndertimate`, `clearIndertimate` and a backing `indertimateSet`. The misspelling leaks into every caller: the EQ factory widgets, the filter copy service and the chart service. That makes the code harder to search and read. These names should be spelled correctly everywhere, and behaviour should not change.

Today `Filter` keeps a lazily created synchronized set of parameters whose values are indeterminate. It exposes `markIndertimate`, `clearIndertimate` and `isIndertimate`. In this factory the checkbox builder consults the check to show an indeterminate state, and when the user toggles the box it clears the flag and writes the new value. The combo box builder clears its selection when the parameter is indeterminate. Anyone grepping for "indeterminate" misses all of this. I want a straight rename, not deprecated aliases kept beside the new names. The callers I know of are `FilterEQFactoryBase`, `CommonFilterService` and `DefaultFilterEQChartService`, and keeping both spellings would just keep the typo alive.

Because the methods are public, any caller I don't know of probably fails to compile until it is updated. That excludes anything reflecting on the method names, which still needs a look, so I'll run a project-wide search for "Indertimate" before finishing. The private field is renamed too. The logic stays identical, including the null check on the set. A test should pin down that a copied filter keeps its indeterminate marks. It should also check that toggling an indeterminate checkbox clears the flag and stores the value.